The property parameters screen crashes when a property comes back with no home count, because the 规划户数 row converts the value to text without checking it. Opening the screen for such a property should work, with that row left blank as other missing values are. It should also be covered by a test so it stays fixed.

In PropertyRealDetailActivity, fillParams fills sixteen included rows, canshu1 to canshu16, each looked up inside its own container. The fourth row, 规划户数, is set from bean.getHomeCount().toString(). A property whose homeCount is null therefore throws a NullPointerException and the activity never comes up. The javadoc even states the requirement that the count not be null, and the inline comment says a missing count throws. The other rows probably pass their values straight to setText, so a missing value there shows as blank. I'll guard this one row with a null check that falls back to an empty string. That matches the blank that other missing values give, and it keeps the change local. Both the javadoc and the inline comment need rewording to match.

For the test in NewPropertyDetailActivityTest, I'll parse a PropertyBean with fastjson from JSON with "property" set to 公寓 and "homeCount" set to null. I'll put it in the intent's "property" extra and set up the activity with Robolectric. The test checks that canshu1's tvContent reads 公寓, so the screen really filled, and that canshu4's tvContent is empty.